The glucose line chart's composables, such as the tooltip and the closest-point marker, are public, so other modules can reach into chart internals. The clamping helper is awkward to call, and the colour slots have vague names. I want chart pieces hidden from outside callers, clamping read naturally on a point, and colour slots named by their role.

GlucoseTooltip and ClosestPoint are top-level public composables. They only make sense when they are drawn inside the chart with its LineChartState and Interaction, so I'm making them internal. Both call LineChartUtil.toDeviceClampedValue(point) with the point passed as an argument. Since LineChartUtil is an object, I'll turn toDeviceClampedValue into a member extension on Point. Call sites then use with(LineChartUtil) { point.toDeviceClampedValue() }. That keeps the helper scoped to the object rather than polluting Point globally, which a top-level extension would do. The behaviour must not change: a clamped point still shows its clampedStringResId text, and colour still comes from the raw yValue through getRangeColor.

Alongside this, LineChartColors gets role-based parameter names, for example backgroundColor and highLineColor. That means GlucoseLineChartResources has to pass each parameter under its new name, and every other constructor call probably needs updating too. I still need to check for any callers of these composables outside the module. A test should confirm that the tooltip text and colour for clamped and unclamped points are the same as before.